BaseActivity and BaseFragment each carry their own copy of the logic that shows or hides an already-added fragment with an optional enter or exit animation. The two copies are identical apart from which FragmentManager they use. Every fix or tweak has to be made twice, and the copies can drift apart. The wanted result is a single implementation that both base classes share, with no change in behaviour.

Today BaseActivity.showFragment and hideFragment return early on a null fragment. Otherwise they begin a transaction on mFragmentManager. When animRes is non-zero they set custom animations, as (animRes, 0) for show and (0, animRes) for hide. They then show or hide the fragment and call commitAllowingStateLoss. BaseFragment holds the same code but runs it against its own mFragmentManager, which is the child manager. The manager is the only difference, so I'm passing it in as a parameter. I'll do that through public static showFragment and hideFragment methods on BaseFragment that take a FragmentManager. BaseFragment's protected instance methods then hand off to these with their own manager. BaseActivity's protected methods do the same with mFragmentManager.

I could have used a separate utility class, but BaseFragment already imports the fragment transaction types, so keeping the helpers there is simpler. Because BaseActivity no longer builds the transaction itself, it no longer needs its FragmentTransaction import and instead imports BaseFragment. The null check and the animation ordering must stay exactly as they are. A test should check that show uses the enter slot and hide uses the exit slot, that passing 0 sets no animation, and that a null fragment begins no transaction.